The central dispatcher that shows error and confirmation dialogs across screens (pairing list, virtual surgery part selection, password reset, the album screens, surgery selection, settings, and others) still targets the older dialog helper and its confirm-callback API. The rest of the app has moved to a different dialog helper, so this dispatcher is out of step and may not build against it. Each screen should keep showing the same message dialogs and, where one exists, run the same follow-up action on confirm. The aim is for every screen to stay consistent with one dialog component.

Right now this consumer switches on a case index, casts the target to a specific fragment or model, and shows a message dialog through `AppDialog`. Most cases only call `AppDialog.withMessage(context, message).show()`. A few also attach a confirm callback with `setOnConfirm`. Case 2 passes `PartsDialogAction(3, fragment)`. The password-reset case passes `ResetPwDialogAction(9, fragment, message)`. Case 23 builds `new AppDialog.Builder(activity, title, message)` with `AlbumDialogAction(4, fragment)`. The default settings case passes `SettingsDialogAction(3)`. Case 23 also reads `AppDialog.DEFAULT_STYLE` into a local that nothing uses.

The need is consistency. The project's dialog component is now `ActionDialog`. Its builder takes the confirm action through `setPositiveButton`, and its constant is `DEFAULT_VALUE`, not `DEFAULT_STYLE`. The action objects are named differently on that side too: `DispatchRunnable7`, `DispatchRunnable4` and `SwitchRunnable` take the places of the parts, album and settings actions, with the same constructor arguments. `ResetPwDialogAction` keeps its name. I still need to confirm it is accepted by `setPositiveButton` in the same way as the other three. This dispatcher is the one place that still uses the old API, and the surrounding code is being aligned around it.

I could leave `AppDialog` as a thin adapter that forwards to `ActionDialog`. That would keep two names for one concept, though, and the callbacks would still be typed for the old confirm API. So I'll switch each call site directly: import `ActionDialog`, replace `withMessage` and `Builder` one for one, swap `setOnConfirm` for `setPositiveButton`, and pass the matching action with the same integer tag and fragment. The constructor arguments stay exactly as they are (3, 9, 4, 3), because those tags probably select behavior inside the action classes.

Order and guards must not move. In the password-reset case the dialog is only built when `context != null`, so a detached fragment still shows nothing. In case 20, `loadingStatus.update(LoadingStatus.ERROR)` still runs before the dialog, and case 22 still sets ERROR first. The later error-view case still shows `errorView`, hides `listView` with 4, and only then opens the dialog. Case 23 still shows the dialog and then sets the register view model to SUCCESS. Case 19 keeps `requireActivity()` instead of `requireContext()`, and case 20 keeps `model.context`. I'll keep the unused `stability` and `dialogStyle` locals as they are, apart from the renamed constant, so the behavior of this file changes only in which dialog class it uses.

Elsewhere, the album step-3 fragment and its helpers are moving to different binding field names at the same time. Those changes don't touch this file, which only uses `registerViewModel` on that fragment. I should still check whether any other caller uses `AppDialog` before deciding whether that class can go. I also need to confirm that `ActionDialog.withMessage` and the `ActionDialog.Builder` constructor accept a `FragmentActivity`, since case 19 passes one to `withMessage` and case 23 passes one to the `Builder` constructor.

A test should drive each case index with a message and check that a dialog appears with that message. For the four cases that have a positive button, pressing it should run the expected action with the same tag and target as before. The reset-password case with a null context should show no dialog. Cases 20 and 22 should leave the loading status at ERROR, and case 23 should end at SUCCESS after the dialog is shown.